In BaseInfoAllActivity, the private method that opens the income-selection dialog has "Dialog" twice in its name. This reads like a typo and breaks with the naming of the other show-dialog helpers. It should be renamed without changing behaviour.

The private method showSelectIncomeDialogDialog lazily creates a SelectIncomeDialog, wires its add listener and shows it. The click handler reaches it in the case for R.id.layout_base_info_all_income. The doubled "Dialog" suffix is a naming slip. Nearby helpers such as showEditDialog and showHouseDialog use a single suffix, so I want showSelectIncomeDialog to match them.

The method is private, so callers can only be inside this class. The one call I know of is in the click switch, and I'll update it with the declaration. I should still search the class for any other call before compiling. Because only the name changes, the null check, lazy creation and listener setup stay as they are. No test needs to change behaviour-wise. A successful build, plus a check that tapping the income row still opens the income dialog, is enough.